When a device list or device operation request gets its reply at about the same moment its timeout fires, the caller's callback can run twice. Also, a late finisher can wipe out the state of a newer request. Each request should complete exactly once, whichever path reaches it first.

Today finishList and finishOp take the class lock and clear listCb or opCb and pendingAction. They then run the callback they were handed. Nothing checks whether that callback is still the pending one. So if a reply and the timer both finish the same request, the callback fires twice. Worse, the callback may already have started a new request, as the existing comment says it may. In that case the later finisher nulls the newer request's callback and resets pendingAction, and that request is orphaned.

The fix is a guard inside the existing synchronized block. If the stored callback is no longer the same instance as cb, return without touching state or invoking anything. The comparison is by reference, so it identifies this exact request. I'd rather do this than cancel the timer from the reply path, because it covers both orders in one place. I should still check how callers pass cb, since it must be the instance that was stored. A test should race a reply against the timeout and assert a single invocation. It should also show that a request started from the callback survives the stale finish.